The shared constants mix naming styles: some Controller and RequestCode entries start lowercase while their neighbours are capitalised. The screen-name strings are typed by hand and can drift from the real class names. I want consistent names and screen names tied to the classes, while add-to-cart returns still open the cart tab as they do now.

In HomeScreenActivity, the `when` on the incoming activity name handles returns from `chooseProductActivity`, `productScreenActivity` and `wishListActivity`. In each case it calls `setScreenArguments` and `selectCartTab()` only when the controller extra equals the add-to-cart-menu value. Otherwise the current tab stays. Navigator writes that extra under `Constants.Controller.controllerName`. I am renaming `controllerName` and `addToCartMenu` to `ControllerName` and `AddToCartMenu` to match `AddToCartButton` and `BottomSheetShouldOpen`, and `uPIRequestCode` to `UPIRequestCode`. Every reader and writer has to move together: Navigator, these three branches, and the referral and rewards fragments. Any other users still need a look.

The string values "ControllerName" and "AddToCartMenu" stay the same, so the extras Navigator sends still match what this screen reads. The Activity name constants will come from each class's `getSimpleName()` instead of literals. I use fully qualified class names, except for the imported CollectionBaseActivity and new_offers, so the properties with the same names do not shadow them. Those values should probably equal the old literals. A test should check that a return from the product, swatch or wishlist screens through the add-to-cart menu selects the cart tab, and that a return without that extra leaves the tab unchanged.